The sound-playing calls in the reactor core support procedure, and in several other procedures across the mod, wrap every registry lookup of a sound event in a redundant explicit cast to the sound event type. The cast is noise: it clutters long call lines, requires an extra import in each file, and makes the code harder to read and keep consistent. The wanted outcome is that these sound calls read cleanly, without the superfluous casts or the imports that exist only for them. Behaviour must not change. The same sounds play with the same category, volume and pitch on server and client.

Right now each place that plays a sound looks the sound up with class_7923.field_41172.method_63535 on an identifier built by class_2960.method_60654, for example "block.portal.travel" or "block.fire.extinguish". It then casts the result to class_3414 before passing it to either method_8396 on the server side or method_8486 on the client side, chosen by method_8608. Both calls get the sound category class_3419.field_15245 and fixed volume and pitch values: 1 and 3 for the portal sound, 1 and 1 for the extinguish sounds. The lookup already yields the type those methods expect, so the cast probably does nothing at compile time. Its only effect is that every file imports class_3414 just to support it.

The fix is to drop the cast at each call site and remove the class_3414 import. In this file that means the portal-travel pair near the top and the two extinguish pairs further down. I could instead pull the lookup into a helper or a cached field, but that is a bigger refactor and would change how these procedures are structured. The goal here is only to remove noise, so I am leaving the call shape, arguments, and the server/client split exactly as they are. I also keep the existing comments, including the one saying the client plays locally only, since they still describe the behaviour accurately.

One thing to check before removing the import: class_3414 must not be used anywhere else in the file. If it is, the import stays. The same cleanup applies to the other procedures that follow this pattern: the lava sponge place procedures, the wet sponge placement, the modded observer query, and the supersapling right-click handler. Any remaining files with the pattern should get the same treatment, so a project-wide search for the cast is worthwhile.

Since nothing observable should change, the main check is that everything still compiles without the casts. If that fails, it would suggest the lookup's declared return type is wider than I assume in some mapping. A light in-game or test-harness check should confirm two things: triggering these procedures still plays the named sounds at the same position, category, volume and pitch, and the server path still broadcasts with a null player while the client path still plays locally with the distance-delay flag false.